The section-link opener takes its fallback as an `h.a0.c.a_2<h.u>`, an unclear local callback type. The ad code that calls it is moving to standard Kotlin function types. The opener should accept a plain no-argument Kotlin callback, so callers can pass the same lambda types everywhere.

Today `a_2.a` checks whether the URL starts with the server base URL plus "/section/" and has exactly two path segments. If so, it opens that section through SectionLauncher. Otherwise it runs the fallback, which is typed `h.a0.c.a_2<h.u>`. What that type is, and how it relates to Kotlin's own function interfaces, is unclear. Callers must build anonymous instances of it, and AdManager's click handling does exactly that. Since AdManager and DetailActivity are switching their callbacks to `Function1`, keeping this one odd type would leave a mismatch.

I'll change the parameter to `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The section-matching and fallback behaviour stays the same. Every other caller of `a_2.a` still needs a look, because anything still passing the old type will stop compiling. AdManager's anonymous class must return `Unit` from `invoke`. A test should confirm that a non-section URL still invokes the fallback and that a section URL does not.